Every registry class in the mod's init package hardcodes the namespace string "mineral" when creating its DeferredRegister. That repeats the same literal in many places, and they can drift apart. All of these registries should take their namespace from the mod's single mod id so they always stay in sync.

Today MineralModFeatures builds its feature registry with DeferredRegister.create(ForgeRegistries.FEATURES, "mineral"). The same literal appears in the block, item, enchantment, menu, sound, mob effect, tab and villager profession registries. Nothing is broken yet. But if the mod id were ever changed in one place, the registries would quietly register entries under the wrong namespace. Data files, saves and lookups that depend on "mineral:start_lobby" and similar ids would then stop resolving. I'll point each registry at MineralMod.MODID, which probably already exists on the main mod class. I need to check that before relying on it.

The registered ids such as start_lobby and yellow_lobby stay untouched, so the full resource locations keep their current values only if MODID equals "mineral". I need to confirm that, because it is the one real risk here. The change is mechanical: add the import and swap the literal in every init class. There is no sense doing only the feature registry. A check should pin down that the registry namespaces are still "mineral" and that a feature such as mineral:start_lobby still resolves after the change.